In the warrants filter dialog, the submit button's enabled state follows only the field edited last. If someone types a name and then clears the nickname, submit turns off even though the name is still filled. Separately, editing the state text so it no longer matches the chosen state keeps the old state selected. Submit should stay enabled while any field or selection holds a value, and the state selection should not silently survive mismatched text.

Right now every text field bound through attachEditTextWithViewModel sets filterViewModel.valid to it.isNotEmpty(), so the flag reflects only that one edit. The state spinner listener does the same with its own text, and it clears dispatcherCity, the city text and citiesList only when the text becomes empty. So a stale dispatcherState stays stored when the user types something different, and the city list for the old state remains usable.

I'll add a helper that checks the whole view model: the five text live datas (name, nickname, documentNumber, mothername, processNumber), dispatcherState, documentType and dispatcherCity. Each listener will set valid to its own non-empty check OR'd with that helper. In the text listener I have to assign liveData before computing validity, so the helper does not read the old value of the field being edited. For the state field, I'll compare the text against filterViewModel.getStateName(dispatcherState.value). When it is empty or differs, I drop dispatcherState along with the city and its list. After that I compute valid, so the cleared state no longer counts. I picked this over tracking a counter of filled fields because reading the live data directly can't drift out of sync.

One edge case: when a state is picked from the dropdown, the listener must see text equal to the stored state name. Otherwise the selection wipes itself. Whether dispatcherState is set before setText fires still needs a look in the selection handler. Tests should pin that clearing one of two filled fields keeps valid true, and that retyping the state clears state and city.